The home screen's view model fails to build: its constructor does work before the parent constructor call. It also can't be handed out where the dependency factory resolves the home screen's view model by its interface type. It should compile and be resolvable through that type.

Right now the HomeViewModel constructor reads the Koin instance from h0.k_2.N. If that is null, it throws IllegalStateException("KoinApplication has not been started"). Otherwise it resolves HomeService from the container and null-checks it with q9.a_2.R. Only then does it call super(). Java requires the explicit super() call to come first, so this does not compile. Since p0_2's constructor takes no arguments, nothing forces the lookup to run before it. I can call super() first and leave the resolution and the homeService assignment in place, with no static helper needed to compute a constructor argument. The parent constructor probably doesn't touch homeService, though I'd still check that. A missing Koin still throws the same exception, just after the parent has been constructed.

Separately, the dependency factory resolves the home view model through a new, empty interface. The class only needs to declare that it implements it, with no methods to add. Tests should cover three things. Construction with Koin started yields a non-null homeService. Construction without Koin throws the stated message. The instance is assignable to the interface type, and the home graph's factory still creates it.